On the compress PDF screen, the bottom menu's header row is blank. It should show the size of the compressed file, so users can see how big the result is before they share or save it.

Right now CompressedPDFActivity builds the bottom menu with a MenuHeader whose title is an empty string. MultiTypeViewHolder2 treats an empty or null title as a spacer: it only changes margins and visibility and leaves the text alone. So no size ever appears. I'll use a header item of a MenuHeader subtype, FileSizeItem, that carries a sizeText. The view holder prefers sizeText over title when it is non-null. That keeps the rest of the menu code unchanged and still renders as a spacer until a size is known. BottomMenuHost also needs to hand its items and adapter to CompressedPdfView so that setFileSize can update the row later.

A related fix is to give PdfDocument2.compressionModel a default CompressionSettings instead of null. The compress flow probably reads it before anything sets it. I'll test two things. First, setFileSize(2048) should put Formatter.formatFileSize's text into menu_header_title. Second, an end-to-end compress of a two-page document should yield a PDF with 2 pages.